Charts built on a sheet range go stale when the data changes. After a cell in the range is edited, the series keep their old values until the caller forces a recalculation, and formulas in the range that depend on the edited cell do not show up in the chart either. Charts should follow number and text edits at once, as a user expects. It should also be possible to put a chart's model into a chart panel and export it as a PNG at the panel's size.

The existing test in EJTest changes the book, calls m.recalc() and only then checks the series values through value(c, …). So today the chart probably refreshes only as part of an explicit recalc, or when its data is read again. An edit made through setNumber or setText, with the book recalculating on its own, does not reach the series. I want edits to flow through the automatic recalc, so the chart is updated after the dependent formulas are computed. If I only refreshed the chart's cached data for the edited cell, a formula cell in the range would still hold its old value. The test therefore pins down three cases without calling recalc: a plain number edit changes series 0, point 0 to 7; an edit to a cell that a formula in the range reads shows up as 10 at series 1, point 1; and a text edit appears as "q" in the data source's point text, read through getFcChartImpl().getDataSource().

The second need is rendering. A ChartPanel built on the chart model from getFcChartImpl().getChartModel(), sized 120 by 80, should encode a PNG through encode("PNG", null, stream, 96, 96). The test reads the image back with ImageIO and checks that its width is 120. That catches a panel that ignores its size or writes nothing readable.